Every call to the shared array helpers (insert, addTo, removeFrom) has to cast its result back to the concrete array type, such as NetworkSpeedSetting[] or NetworkSpeedSelectionListener[]. These casts are noise, are unchecked by the compiler, and recur across many listener classes. Callers should get a correctly typed array back with no cast.

In NetworkSpeedCombo, the sorted settings array and the listener array are grown and shrunk through ArrayUtils.insert, addTo and removeFrom. Each result is cast by hand to NetworkSpeedSetting[] or NetworkSpeedSelectionListener[]. That points to the helpers returning a loosely typed array, probably Object[]. The casts only hold because the helpers presumably build the new array with the component type of the input. The same cast pattern appears in many other listener holders, from TreeViewerExpansionUpdateHandler to BandwidthTransactionAnalyzer.

I am making the helpers generic over the element type, so that they take a T[] and return a T[]. Then every call site can drop its cast. Keeping the casts and only suppressing warnings would leave the duplication in place, so I'll fix the signatures once and clean up all the callers. The helpers still need to keep the runtime component type when they allocate, probably through Array.newInstance, or the typed fields would get an array of the wrong type. The empty-array case matters for removeSelectionListener, which checks _listeners.length==0. Tests should confirm that the returned arrays keep the component type, that insert at position idx keeps the order, and that removing the last element gives an empty array of the same type.